The attendance list in the teacher's trainee-review screen is built from a model class called `UserInfo`. Its accessors (`getActive`, `getTitle`, `getRank`) do not say what they hold. For each lesson the record actually carries: whether it has been replied to, the lesson date, grade, score, the attendance status, and the remark. The generic names make the adapter hard to read and easy to misuse. The model and the code that reads it should be renamed so they describe a lesson review, with no change in behaviour.

Today `AttendanceAdapter.getView` casts each item to `UserInfo`. It reads `getActive()` to decide whether `box2` gets the `__black_dot` background and whether the header shows "已回评" or "未回评". It puts `getTitle()` into the info text view. It maps `getRank()` values 1 to 4 onto 上课, 请假, 旷课 and 早退. Nothing in those names hints at reply state, a date or an attendance code. "UserInfo" suggests a person rather than a per-lesson review. That mismatch is the whole problem.

I am renaming the class to `LessonReview` and giving it intent-revealing accessors: `isReplied()`, `getDate()` and `getAttendance()`. `getGrade`, `getScore` and `getRemark` stay as they are. In the adapter, the local variables follow suit (`replied`, `date`, `attendance`) so the branch logic reads naturally. I am keeping the private fields and the constructor signature untouched for now. That keeps the step a pure rename of the public surface, so the serialized fields and callers' argument order don't shift. The field names can be tidied later. Adding a separate wrapper or keeping `UserInfo` around as an alias would only spread the confusion.

The values and branches stay exactly the same. The numeric attendance codes 1 to 4 and the `showLastReview` arguments are unchanged; only their names change. Every other place that constructs or reads `UserInfo` needs updating too. That probably includes `TraineeReviewFragment` and whatever fills `items`. Since the class is `Serializable`, anything that persists it or passes it through intents still needs a look. A check should confirm that a review with attendance 2 still shows 请假, that a replied review still gets the dot and the "已回评" label, and that the date appears in the info view.